Clean up needless local variables in UserDataActivity's setup and crop-result handling. Right now a local exists only to call the ads helper, and another holds the cropped URI before it is copied into photoUri. Behaviour must stay exactly the same.

In onCreate, the code assigns AJAdsHelper.INSTANCE to a local adsHelper and uses it once to call loadNativeAd with the application context, templateView, the lifecycle and nativeId. The local adds nothing, so I call the method through INSTANCE directly. I also drop the redundant "this." in front of getApplicationContext(). In the crop result branch, when resultCode is RESULT_OK, resultUri is filled from result.getUri() and then copied to photoUri and passed to userImg. I assign photoUri straight from result.getUri() and hand photoUri to setImageURI instead.

Behaviour should not move. The cancel and error paths still leave photoUri untouched, as the comment says. The ad call still happens in the same place, ahead of the setup that the comment says must run before the click listeners. The same kind of tidying is going into the banner helper, the card editor, the dialogs and the rewarded callback, so these edits match that wider cleanup. A test only needs to confirm that a successful crop updates both photoUri and the image, and that a failed crop updates neither.